The horizontal countdown bar goes out of step with the real time. Its seconds count drops by one on every timer tick, so a late or skipped tick leaves it behind the true remaining time. Its filled segment also ends at a point measured from the left edge of the view, not from where the track starts. The count should always match the time actually left, and the fill should start at the track's left end and reach the track's right end at 60 seconds.

Right now the tick handler does `currentValue -= 1` and ignores the remaining milliseconds that `CountDownTimer` passes in. Any late or dropped tick makes the value drift. I'll set `currentValue = (int) (l / 1000)` instead, so each tick takes the count from the remaining milliseconds. The two other countdown views need the same fix in their tick handlers. In one of them the listener should now get the seconds left. Integer division truncates, so a tick reporting a little under some whole second shows one less. That is probably fine, but a test should state which value it expects.

For drawing, `endX = line_child*currentValue` is measured from 0 while the line is drawn from `line_x`. The fill is therefore offset, and `line_child` is an integer-divided step. With width 1080, `line_stX` is 1063 and `line_child` is 17, so 60 seconds reaches only 1020. I'll interpolate instead: `line_x + (line_stX - line_x) * currentValue / 60`. Then 60 fills to `line_stX` and 0 collapses to `line_x`. `line_child` is still computed, so I need to check whether anything else uses it. Tests should check the endpoints at 0 and 60 and a value partway through.